The MQTT engine class is hard to read because several names do not say what they hold. The connection-state field has an awkward mixed-case name. In the new-message callback of subscribe, the topic is called `s` and the decoded payload `s1`, which makes the logging line and the handoff to `messageCallback` easy to misread. These should be renamed so the state field and the topic and payload values are clear at a glance. Behaviour must stay exactly the same: the same status transitions, logs, callbacks and main-thread posting.

The engine keeps a private field, `mQTTConnectStatus`, that starts at UNKNOWN. The AWS status callback sets it to CONNECTING, CONNECTED, RECONNECTING or DISCONNECTED, and each time it also posts the matching status to `statusCallback` on the main handler. The `disconnect` method sets it to DISCONNECTED only when `mqttManager?.disconnect()` returns true. `isConnected()` returns true only when `mqttManager` is non-null and this field equals CONNECTED. In `subscribe`, the `AWSIotMqttNewMessageCallback` lambda takes `s` and `bytes`. It posts to the main thread, decodes the bytes as UTF-8 into `s1`, logs both values and calls `messageCallback(s!!, s1)`.

Nothing is functionally broken here. The names are the problem. `mQTTConnectStatus` reads like a Hungarian member prefix glued onto an acronym. Inside a class that is already an MQTT engine, the "MQTT" part adds nothing. `s` and `s1` make the log line `收到来自 $s 的消息: $s1` look like two interchangeable strings, when one is a topic and the other a payload. A reader could swap the two arguments to `messageCallback` without noticing. So I want names that carry meaning: `connectStatus` for the field, and `messageTopic` and `payload` for the lambda values. I use `messageTopic` rather than `topic` because the enclosing `subscribe` already has a `topic` parameter, which the failure log uses. Reusing that name would shadow it inside the lambda and blur which value comes from the broker and which came from the caller.

Another option is to drop the field and ask the AWS manager for its state directly. I am not doing that. The comments near the callback already note that `isConnected` can change before the caller hears about it, and ConnectionLost is mapped onto the same DISCONNECTED value that disconnect sets. Changing where the state comes from would change behaviour, and this work is meant to be a pure rename. The same goes for the `!!` on `bytes` and on the topic: they stay as they are. Removing them would change what happens on a null value, and that is out of scope.

The field is private, so the rename only touches the places in this class that write or read it: the four status branches, the successful-disconnect path, and `isConnected`. I should check that no reflection or string-based lookup in the project refers to the old field name; probably none does, but it is worth a search. The lambda parameters are local to the callback, so only the decode, the log and the `messageCallback` call need updating. The same kind of cleanup is happening in sibling classes, such as a misspelled URL property in the billing code and a logger variable in the Facebook manager. That billing property is public, so its rename needs a check of callers elsewhere. Nothing here does.

The edge cases are about keeping every path identical. UNKNOWN stays the initial value. A failed disconnect still leaves the status as it was and logs the failure. `isConnected` still returns false while `mqttManager` is null, whatever the field holds. Decoding still happens inside the `mainHandler.post` block, and the log text keeps its wording, with only the interpolated names changing.

A test should check that a message delivered through the new-message callback reaches `messageCallback` with the topic first and the UTF-8 payload second. That is exactly the order the old names made easy to get wrong. It should also drive the status callback through Connected and then ConnectionLost, and check that `isConnected()` flips from true to false and that the posted statuses match.